SpectralConfig exposes every setting as one flat static accessor with a feature prefix, such as animatedStandRadius or springyMinFallDistance. The flat list is hard to browse and keeps growing. Settings should be grouped per feature so each feature's values are easy to find and read.

Today the AnimatedManager reads its settings through flat static methods on SpectralConfig. It uses animatedStandRadius when it looks for a target near a stand. Its recall search range is the larger of animatedRecallDistance and animatedThrownRecallDistance, plus animatedDeployRadius and 8 blocks of margin. Other features do the same thing: the Springy bounce values, the HighJump height, Possession health, and the cursed ticks in Curses. Because each name carries its feature as a prefix, the class reads as one long undivided list. I plan to expose one grouped object per feature on SpectralConfig, for example ANIMATED, SPRINGY, HIGH_JUMP, POSSESSION_CURSE and CURSES. Each object gets short accessor names. The same code then reads SpectralConfig.ANIMATED.standRadius().

This is a rename only. The arithmetic stays the same, including the recall range sum and its margin. The values are still read live on every call, so a config reload keeps working. Every caller has to move over in the same change, including Animated, AnimatedWeaponEntity, HighJump, Springy, Possession and Curses. Any files I have not checked yet still need a look, so nothing keeps calling a removed flat method. A test should check that each grouped accessor returns the same value as the flat method it replaces. A useful case is the recall range, which should stay 38 with the values named in the comment (16, 24 and 6).